The requirements tab breaks or shows wrong data in several cases. On a device without a SIM, the user's country comes back empty and the tab fails to open. Country names follow the phone's language, so non-English devices miss their own country's posts and currency. Colombian amounts show "USD" because of a misspelling. A post without a timestamp crashes the list. A post with a location but no amount leaves stale text from a recycled row. Listeners keep piling up while the list is used. The tab should work in all of these cases.

Today onCreateView builds a Locale straight from getUserCountry(getContext()) and takes getDisplayCountry() in the device language. When there is no SIM, that country code is probably null, and the Locale constructor fails on it. Even when a code is present, a German or Spanish phone gets a localized name. That name is used as the country path and is compared against the English names in the long currency chain, so such a phone never matches its own country. I will fall back to Locale.getDefault().getCountry() when the SIM gives nothing, and ask for the display name in Locale.ENGLISH. The chain itself spells the country "Columbia", which is not the English display name, so Colombian posts fall through to the USD default. That string needs to read "Colombia".

The per-row code in populateViewHolder attaches addValueEventListener three times per bind: for the timestamp, for the post fields, and nested for the poster's user record. None of these is ever removed. Because rows are recycled and rebound, listeners accumulate, and old ones keep writing into holders that now show a different post. I considered tracking and detaching listeners per holder on recycle, but that takes bookkeeping the adapter does not offer here. I will switch all three to addListenerForSingleValueEvent instead. The adapter is built on the query and probably rebinds a row when its post changes, so a one-shot read on each bind should be enough to keep rows current.

Several edge cases crash or leave stale data. The timestamp read calls getValue().toString() on a child that may not exist. I will also require dataSnapshot.child("timestamp").exists(), and otherwise leave the label alone. When "location" exists but "averageAmounts" does not, neither view is touched, so a recycled row keeps the previous post's text. That case gets its own branch that sets the location and "Not Stated" for the amount. The user lookup passes getContext() to setImage when the data arrives, which is null once the fragment is detached. The row's own view, viewHolder.mView.getContext(), is a better source.

Lifetime cleanup is missing too. The adapter is a local in onStart, so it cannot be cleaned up later. I will keep it in a field and call cleanup() in onStop. The empty-state listener on ContactsReference also lives forever. I will keep the ValueEventListener returned by addValueEventListener in a field and remove it in onDestroyView. The comment above it should then say it lasts until the view is destroyed, not as long as the reference lives.

Comments need updating as well. The timestamp comment should stop saying the child must exist. The location/amount comment should describe the new fallback branch. The default-currency comment should drop the remark about names in other languages, since names are now always English. The setImage comment should explain the switch to the row's context.

Tests should cover three cases. With an empty SIM country, the tab should open and the NoData text should name the default locale's country in English, for example "United States" under a US default. With a Colombian SIM, a post with an amount should show the "COP" prefix. Rewriting that same post with no timestamp and no amount should leave the row showing its location and "Not Stated" rather than crashing or keeping old values.